Whenever the app ships a new database schema version, users lose all their stored local data after updating. That happens because on upgrade the local "caifu" database is wiped and rebuilt. The app should keep existing rows across an upgrade and still get any newly introduced tables.

Right now setupdatabase() opens the "caifu" database through DaoMaster.DevOpenHelper. As I understand greenDAO's generated helper, its onUpgrade drops every table and recreates them, so any bump of the schema version throws away whatever the user had saved. That is fine during development but wrong for installed users.

I'll use the plain DaoMaster.OpenHelper base instead and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes the create statements conditional, so existing tables and their rows are left alone and only missing tables appear. I'm not writing a full migration framework here. The limit is that a column added to an existing table won't be created this way, and that case still needs a look when the schema next changes. A test should pin down that rows in an old-version database survive an upgrade and that a new table exists afterwards. The rest of the method stays as it is: getWritableDb and the DaoMaster construction.